The cache helper still refers to several Kotlin runtime and AndroidX types through short, unclear names such as k.z.d.j_2, k.z.c.a, k.s_2 and f.o.a.e_2. Nobody can tell what they mean, and they do not line up with the real kotlin.jvm and androidx.fragment APIs the project is moving to. I want the cache clearing code (memory, disk and async) to use the standard names for the null checks, equality checks, callbacks, Unit and the fragment activity. Callers should then pass a normal FragmentActivity and a Kotlin function, and the behaviour should stay as it is.

Today CacheUtil and its nested CacheHelper get the application from AppContext.Companion.getInstance() and pass it to k.z.d.j_2.c before using it. The main-thread test is k.z.d.j_2.a(Looper.myLooper(), Looper.getMainLooper()). The public clearCache and clearCacheAsync methods take an f.o.a.e_2 activity and a k.z.c.a<k.s_2> callback. The two callback classes, ClearCallback and ClearCacheCallback, extend k.z.d.k_2, implement k.z.c.l_2 and return k.s_2.a. From how they are used, these match Intrinsics.checkNotNull, Intrinsics.areEqual, FragmentActivity, Function0<Unit>, Lambda, Function1 and Unit.INSTANCE. The names in the file just don't say so.

The problem is consistency. Other modules are already moving to kotlin.jvm.internal.Intrinsics, dagger.internal.Preconditions and the Hilt interfaces. This file would keep depending on types that probably won't exist once those short names are gone. I'll replace each reference with its real type: checkNotNull for the application null checks, areEqual for the looper comparison, androidx.fragment.app.FragmentActivity for the activity, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and kotlin.Unit.INSTANCE as the return value. I'm spelling out the fully qualified names inline instead of rewriting the helpers in plain Java, such as Objects.requireNonNull, a hand-written interface or a Runnable callback. That keeps the public signatures Kotlin-friendly, so existing Kotlin callers can keep passing lambdas. It also keeps the runtime behaviour exactly as it is now. Intrinsics is used unqualified, so the file needs the kotlin.jvm.internal.Intrinsics import, the same one the other modules now use. I still need to check the top of the file for that.

Behaviour has to stay the same in a few places. areEqual must tolerate a null Looper.myLooper() on a worker thread that has no looper. In that case it should return false and clearMemoryCache should skip the Glide-style clear, which may only run on the main thread. The callback classes must still call hideLoading only when the activity is a BaseActivity, and still invoke the callback only when it is non-null. The Lambda constructor takes an arity, so ClearCallback's super(1) stays correct for a one-argument function.

Some things I'm leaving alone, and some need a look. Calls like k.f0.n_2.Z, h.e.a.b.d and p.c.a.b.a stay as they are for now. The override named d(Object) in both callback classes also needs checking. Function1 declares invoke, so once these classes really implement kotlin.jvm.functions.Function1 that method probably has to be invoke, or the classes won't satisfy the interface. I'll confirm this while compiling rather than assume.

Anything that calls clearCache or clearCacheAsync with the old parameter types has to move to FragmentActivity and Function0. The same goes for whatever passes ClearCacheCallback into p.c.a.b.a. If that function expects the old function type, its signature needs the same treatment, probably in the same pass.

A test should pin down three things. clearMemoryCache clears only when called on the main looper. clearCacheAsync started from the main thread hands the work to a new thread and still ends by hiding the loading indicator on a BaseActivity and invoking the callback. A null callback causes no failure. A check that a missing application instance fails fast at the null check, the same way it does now, would also catch a regression in the first step of each method.